The photo-source callbacks refer to the camera library's select listener and EasyPhotos' image engine through unreadable names, a_2.e_2 and e.b_2. A reader cannot tell what these callbacks implement or which engine loads the album. They should refer to descriptively named types instead, with the album flow behaving exactly as before.

AlbumSelectListener implements a_2.e_2 from the cameralibrary package. Its override calls EasyPhotos.createAlbum with b_2.getInstance() from com.huantansheng.easyphotos.e, sets the fileprovider authority, turns off the puzzle and clean menus, and starts with popListener.albumRequestCode. The names a_2, e_2 and b_2 say nothing about their roles. The sibling callbacks, along with the inline anonymous listener in AddPayee2Activity, use the same names, so the rename has to happen everywhere together or the build breaks.

The plan is to point each site at the readable types: CameraLauncher.OnSelectListener for the select callback, and GlideEngine in an engine package for the image loader. Adding wrapper classes would only hide the unclear names one layer deeper, so I prefer the direct rename. The call chain, the authority string and the request code stay untouched. Other files probably need their imports updated as well, for example the camera factory and the logisticsbase message and dialog packages. The check here is mostly a compile check, plus a test that onSelect still opens the album with albumRequestCode.